The AI consultant and the AI settings screen cannot be built on the Gemini repository as it stands. Callers cannot ask whether a key is stored, show the stored key in a shortened form, read which model is selected (automatic or a specific one), stream a reply for a conversation, or delete attachment files the user drops. The streaming helper also does not compile against the repository. Every Gemini request goes to a fixed address, so tests cannot point it elsewhere. Those screens need all of this through the shared repository interface, and the repository should be injectable.

At the moment GeminiRepositoryImpl covers key validation, model listing, JSON generation and audio transcription. Its HttpClient is private, and resolveTextModel is private too. The streaming function in app.account, geminiStreamer, takes the repository and reaches for a `client` property that does not exist. It also needs the model resolution that is hidden inside the class, so the two cannot work together. On top of that, every call builds its request from a literal Gemini endpoint string. In listModels, the key check, both generateContent posts, model discovery and the audio model lookup, nothing can reroute those calls.

The interface is gaining hasApiKey, maskApiKey, getModelId, streamReply and discardAttachments, so the implementation has to supply all five. Most of them are thin. hasApiKey returns true only when loadApiKey gives a non-blank value. maskApiKey shows the first four and last four characters around an ellipsis, and null when nothing is stored. A very short key would repeat characters in the mask, which I accept for a display string. getModelId reads the saved model on Dispatchers.IO and turns null into an empty string, which means "automatic". It deliberately does not call resolveTextModel, because the settings screen wants the user's choice and not the model that discovery picks. discardAttachments deletes each file by name under filesDir/ai_attachments on the IO dispatcher, and it ignores files that are already gone.

For streamReply I want to keep the existing flow-based streamer rather than write a second one inside the class. The streamer already reports failures as StreamFailed and checks for a missing key before anything else. So streamReply only hands it the repository, the system prompt and a copy of the history as an ArrayList, matching the streamer's parameter type, which now takes AiMessage instead of AiPart. To make that work, httpClient and resolveTextModel become internal. I also add internal buildRequest and readStream helpers that wrap GeminiRequestBuilder and GeminiStreamCollector, so the streamer can build the body and read the response stream through the repository. The alternative is to widen the interface with transport details, but internal visibility keeps those details off the public contract.

Every endpoint string gets wrapped in serverUrl from app.net, and the streamer's streamGenerateContent call does the same. I am not relying on exactly what serverUrl maps to here. Probably it lets tests or a configured server take the place of the real host. The point is that every Gemini call now goes through the same single place. Wrapping every call matters, because one bare string left behind would slip past a test server without anyone noticing.

Outside this class, the streamer switches to httpClient and serverUrl. A Hilt module provides GeminiKeyStore and binds GeminiRepository to this implementation with the shared HttpClient and the application context, and the constructor already takes exactly those three. The key store moves onto its own string cipher and gains conversation storage. That is separate from this class, but it decides what loadApiKey returns.

Tests should check the following. hasApiKey is false with no key and with a blank one. maskApiKey returns null with no key and the four-and-four form with one. getModelId returns an empty string when no model is saved and the saved id otherwise. discardAttachments removes only the named files in the attachments folder. streamReply with no key emits a StreamFailed event and makes no request. Every request, including the streamed one, reaches whatever serverUrl resolves to, which a mock engine can confirm.